The Android fragment code has some untidy local variable names. In CategoryListFragment, the progress spinner variable is misspelled as "progresView". In TabsFragment, a plain local in onCreateView is named "mRoot", as though it were a member field. These should be renamed to read correctly. Behaviour must not change, and the code should be easier to read and search.

In CategoryListFragment, the code takes the first child of progressContainer. If that child is a ProgressBar, it sets the indeterminate drawable to R.drawable.progress_indeterminate. Otherwise the default drawable stays. The local holding that child is spelled "progresView", a typo that makes the code harder to grep and looks careless. I'm renaming it to "progressView" in every place it is used: the null and instanceof check and the cast. The logic, the child-count guard and the resource lookup stay exactly the same. The null check is redundant with instanceof, but I'm leaving it, because this is a rename only.

The same cleanup applies in TabsFragment.onCreateView. There, "mRoot" is a local, but the m prefix wrongly marks it as a field next to the real field mTabHost. It becomes "root". No test is needed beyond confirming that the project still compiles and the views still inflate and style as before. Other small naming fixes probably belong in the same sweep.